Our activities cast every `findViewById` result to the view type, e.g. `(EditText)findViewById(...)`. These casts are redundant noise, and they trigger redundant-cast warnings since `findViewById` became generic in newer Android SDKs. We want them gone so view lookups read cleanly, with behaviour unchanged.

In `initUIComponents`, each field such as `mNameET`, `mSpinner` or `mSubmitBtn` is filled by `findViewById` with an explicit cast to `EditText`, `Spinner` or `Button`. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws lint warnings. Dropping it keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still gives null.

This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. The same cleanup belongs in the other activities and in `Dialog.findViewById` calls, for example in the login and loyalty dialogs. Casts that are not view lookups, such as `findFragmentById` results, keep their casts. No new tests are needed. A successful build and a smoke launch of the screen confirm the result.